In Listen mode, when the song is picked at any difficulty other than normal, the melody notes drift out of step with the background accompaniment. The accompaniment starts too early or too late relative to the falling keys, so the song the user hears sounds wrong even though the notes themselves are correct. Listen mode exists to demonstrate how a piece should sound, so the melody must line up with the accompaniment at every difficulty, not only at normal. The existing Listen mode test should also check this timing, not just which notes play.

In KeysDispenser, when playback starts, TIME is set to minus HEIGHT_IN_MILLIS, the match counters are reset, and a TimerTask is scheduled to start mBackgroundMusicPlayer after a delay. That delay is currently DIFFICULTY multiplied by HEIGHT_IN_MILLIS. The melody clock begins one screen height in the past, so the first note reaches the keyboard after HEIGHT_IN_MILLIS. The accompaniment, however, waits a difficulty-scaled time. At normal difficulty the two probably coincide, which would explain why nobody noticed. At any other setting the accompaniment is offset by a constant amount for the whole song.

The fix I want is to make the delay exactly HEIGHT_IN_MILLIS, matching the offset TIME starts from. I could instead scale the starting value of TIME by DIFFICULTY. That would change how long the first keys take to fall and would probably affect other modes that share this dispenser. The music start is the only thing that is wrong, so changing only the delay is the smaller and safer correction. It is worth a quick check that nothing else relies on the scaled delay, such as the code that stops the player or any place that reads the player's position.

The Listen mode test currently polls in 40 ms steps, clears the played list and re-scans every received MIDI message each time. That only proves the note sequence. To check timing I need to capture the moment each note-on arrives. So I step in 10 ms increments, allowing up to 3000 iterations so total coverage stays comparable. I keep a running index into MidiDriver.received() so each message is handled exactly once. At each note-on I read the dispenser's mBackgroundMusicPlayer and its TEMPO by reflection. I record the player's current position multiplied by TEMPO, which gives the accompaniment's tick at that moment.

After asserting the Twinkle Twinkle sequence, the test walks the activity's mSong notes. For each entry whose second field is 1, which is probably a note-on, it compares the note's tick with the recorded accompaniment tick, within a tolerance of 100. The "on < played.size()" guard keeps a short capture from causing an index error. The test picks a non-normal difficulty through the dialog, so it fails under the old scaled delay and passes once the delay no longer depends on DIFFICULTY.